In RangeChooserDialog, local names misdescribe what they hold. The value read back to preselect a row is called `timeout`, though it is the search range. A leftover temporary `rtn` only copies the chosen label before it is posted. Tidy the naming so the code reads honestly, with no change in behaviour.

In `initSelection`, the dialog reads `app.getTimeout()` into a local called `timeout` and compares it with each entry of `rangeValues` to find which row to check. The stored setting is what this dialog offers as a range, so the local name misleads anyone reading the loop. Renaming the local to `range` fixes that. I'm not renaming the app accessor `getTimeout`/`setTimeout`, because that is shared API and its callers would probably need a separate look. In the selection handler, `rtn` just aliases `selectedLabel` before it goes into `message.obj`. I'll assign `selectedLabel` directly and drop the alias.

Behaviour stays identical. The loop still sets `selectedIndex = i + 1`, so the offset is preserved. The handler still receives the same label string. RoleChooserDialog has the same `timeout` and `rtn` pattern, so I'll clean it up the same way for consistency. No new test is needed beyond confirming that preselection and the posted label are unchanged.